The reverse-geocoding lookup that turns a map position into an address appears in three places: the marker tap and the remote-location update in the group tracking screen, and the marker tap in the single tracker screen. Each copy moves the blocking geocoder call off the main thread and turns a failed lookup, for example when offline, into null. Keeping these copies in step is error-prone. A fix to one can easily miss the others. All three should share one lookup with the same off-main-thread and failure behaviour, and what each screen shows should not change.

Right now `RealTimeGroupTrackingFragment` makes the same call twice, once in the marker-click handler and once when an updated user arrives. It wraps `geocoder.getFromLocation(lat, lng, 1)` in `withContext(Dispatchers.IO)` with a try/catch that yields null. Both copies carry comments explaining the IO dispatcher and the null-on-failure contract. `RealTimeTrackerFragment` has a third identical block for its marker tap. That block also runs inside `viewLifecycleOwner.lifecycleScope.launch`.

I'll add a suspend extension, `Geocoder.addressesAt(latLng: LatLng): List<Address>?`, to the shared utils file next to the other top-level helpers. It does the dispatcher switch and the exception handling, and it passes `LatLng` straight in, because every caller already has one. An extension on `Geocoder` reads naturally at the call sites and keeps each fragment's own geocoder instance. A base-fragment method would tie unrelated screens together, which an extension avoids. The return type stays nullable, and the list may be empty, exactly as before. The callers already handle both cases, for example with `isNullOrEmpty()` in the tracker fragment, so their downstream logic stays untouched. The explanation moves into the helper's KDoc. At the group fragment's marker-tap call site I keep a short note that the result can be null or empty.

After the refactor, the `Dispatchers` and `withContext` imports in the group fragment are unused, so I drop them and import `addressesAt`. The tracker fragment needs the same new import. Its own `Dispatchers`/`withContext` imports still need a look, in case other code there uses them. The utils file needs imports for `Address` and `Geocoder`. It probably already has the coroutine and `LatLng` imports, which I should confirm. A test should pin down three things: the lookup runs off the main dispatcher, any exception from `getFromLocation` comes back as null, and a successful lookup returns the geocoder's list unchanged.